Monster reads its stat rows from a GameCanvas field called cellLayout. That name suggests map cell layout, not /script/enemy data, so readers misread what Monster depends on. The field should have a name that says it holds the enemy table. Monster and its class doc should refer to it by that name.

Monster's constructor copies GameCanvas.cellLayout into a local and walks it in strides of dataLength. It matches d[i] against the id and fills hp, maxHp and the other stats from the row. The class doc explains the layout of each row as the /script/enemy columns. So the field is plainly the enemy table, and "cellLayout" is misleading. The same kind of renaming is happening across GameCanvas. Fields like itemList becoming partyList and descriptions becoming heroDescriptions get names that match what they hold.

The fix is a pure rename. Monster just reads the new field name, and its class doc text is updated to match. The loop, the null guard and the unknown-id fallback stay as they are. GameCanvas has to declare the field under the new name, and wherever it loads /script/enemy into the field needs updating too. I still need to check for any other readers and for reflection-based test lookups by string name. A test should confirm that a known enemy id still produces its level and hp from the table, and that an unknown id still gives all zeros except the id.